If the system recreates the activity while the filter editor for a task is open, the filter still edits and saves. When the user leaves the editor, though, the edit never reaches the task, so the change is silently lost. The saved filter should appear in the task's filter list whether or not the editor was rebuilt.

Right now EditTaskFragment creates the filter editor with an anonymous FilterSaveListener that is passed through FilterEditFragment.newInstance. When the activity is recreated, the system rebuilds the editor from its class and arguments, and that listener is gone. A save made afterwards has nobody to report to. The current test only checks that the catalogue layout is shown again after going back, so it never catches the dropped save. I don't want to store the listener in a static, and I can't put it in the arguments. Instead, EditTaskFragment will implement FilterSaveListener itself. newInstance will set a fragment listener as the target fragment, which the framework restores, so the rebuilt editor can find it. The editor side probably still needs to read getTargetFragment when its own listener field is null. I need to check that.

The merge logic moves unchanged into onFilterSaved: replace by seed, warn on an identical description, append otherwise. The editor reports as it leaves, so it calls populateFields only when u() is non-null. The test should recreate the activity, type "jpg" in the filename filter, save, go back, and assert that the first row reads "✓Name having jpg".